The per-app selection flag on Cleaner_Phone_info is named `chakos`. The name is unclear and does not say that it records whether the user ticked an app for cleanup in the RAM cleaner screen. Rename the field to something self-explanatory, with no change in behaviour, so the selection, total and clean logic are easier to read and maintain.

In Cleaner_Phone_RAM, the `chakos` boolean on each Cleaner_Phone_info drives several things. The item click listener toggles it and then calls showTotal. tickedTotal sums `memory` for apps where it is true. clean calls killBackgroundProcesses on the process name of each ticked app. The adapter uses it to set `choiceRadio`. All of these read or write one field, so an unclear name hides what the screen is tracking. I am renaming it to `checked`, which matches the radio's setChecked call and the "ticked" wording already used in tickedTotal. Keeping a boolean field keeps the change mechanical. Replacing it with a separate selection set in the activity would touch the adapter and click handling for no benefit.

The field declaration in Cleaner_Phone_info also has to change, and anything else that constructs or reads that object probably does too, so I'll search the project for remaining `chakos` references. Behaviour should stay the same. A check only needs to confirm that toggling a row still updates the total and that clean kills only the ticked apps.